When the photo album list for app 203 cannot be read, the Photos screen should close its loading dialog and show no list, not leave the dialog up or fail. The existing video-page check also needs to confirm that the video page is really on screen. These failure paths need test coverage so they do not regress.

Today the video-page test waits only for R.id.video_thumb_big to exist. That is a weak sign the page has opened, and it probably no longer matches the layout the video page uses. I'll wait for R.id.videoMainContainer to exist and to report isShown(). That follows the FanWall video test, so both describe an open video page the same way. Checking isShown() as well as existence stops the wait from passing on a view that is inflated but hidden.

The new case starts app 203, taps "Photos" and waits until none of ShadowDialog.getShownDialogs() is still showing, then checks that the PhotoAlbumList adapter is null. Waiting for no dialog left showing pins down that the progress dialog is dismissed even when the albums cannot be read. The null adapter pins down that nothing half-built is put in place. The production side probably needs a look, so that a failed album read closes the dialog and leaves the adapter unset. This file needs android.app.Dialog and ShadowDialog imported if it lacks them.